The test for the designer service still carries imports it no longer uses: ByteArrayOutputStream, ObjectOutputStream and DBTable. They cause unused-import warnings and suggest dependencies the test doesn't actually have. The imports should match what the test really uses, with no change in behaviour.

The test file imports java.io.ByteArrayOutputStream, java.io.ObjectOutputStream and ces.workflow.wapi.service.util.DBTable, but probably none of them is referenced any more. Maybe serialization in the test body was dropped, or it now works only with DBField and raw streams. Leaving them means compiler and IDE warnings. It also misleads readers into thinking the test serializes objects or touches DBTable directly. The other java.io imports (DataInputStream, File) stay, along with Socket, Files, ResultSet and DBField, since the test still relies on those.

The fix is simply to delete the three dead imports. I'd rather not add a suppress-warnings annotation or leave them in place for possible future use. Before deleting, I need to search the file body to confirm there are no remaining references, including fully qualified or javadoc ones. Nothing else should need to change. There's no new behaviour to test, so the check is that the test class still compiles and its existing tests still pass.